The Facebook share routing test fakes the second half of its check. After the photo share answers 101, it builds a pending Facebook call by hand and pushes a made-up result straight into the router's onActivityResult. That never exercises the real flow: the game asks for a share, the SDK opens Facebook's dialog screen, and the game's activity hands that screen's answer back through the SDK. The test should drive a real link share, confirm that Facebook's own screen opens for a result, return that screen's answer the way a game would, and still expect the game to hear 100.

Right now setUp keeps the activity from ShareStart.start() in a local variable and drops it. After the test sees the 101 for a photo share without the Facebook app, it builds an AppCall with the Share request-code offset and marks it pending. It then calls Proxyer.instance.onActivityResult with an Intent carrying that call id. The 100 then comes from a call that the SDK never started and from a screen that never opened. That proves only that the callback plumbing reacts to a forged call id. It does not prove that a link share opens the dialog, or that a game's activity forwarding its result completes the share.

I'll have the game send a second faceBookShare, this time with only a contentUrl. A link share can use the dialog's web form without the Facebook app. To see what opened, I need the activity, so it becomes a lateinit field that setUp fills in. I'll wait, using the existing waitFor, on shadowOf(activity).nextStartedActivityForResult, and check that the component's class name is FacebookActivity. For the answer I'll use NativeProtocol.createProtocolResultIntent on the opened intent with an empty Bundle and no error. That way the call id and protocol version come from the real request instead of being made up. The answer goes through SDKProxyManager.onActivityResult with the opened request code, which is the entry point a game's activity uses. Going through Proxyer would skip that layer.

One edge case: the opened intent may not show up immediately, so the wait has to capture it in the same predicate that checks it. The component could also be null if something implicit opens, and the non-null assertions would then fail loudly, which I want. The Intent, AppCall and CallbackManagerImpl imports go away. Bundle, FacebookActivity, shadowOf and ShadowActivity are needed.

The shared start helper also probably needs to close screens the SDK opens for a result. Otherwise a pending Facebook activity left in one flow could leak into the next one. The test should pin down three things: the dialog is FacebookActivity, a success answer forwarded through SDKProxyManager gives the game 100 as its second faceBookShare message, and the earlier 101 for the photo stays.